The screen check screen (the colour test pages with the swipeable pager) still depends on a set of one-off helpers from a catch-all package: its own view lookup, preference reader, pager adapter, touch listener and animation-end listener, plus a base class imported from there. The brightness and police light screens are moving to the shared library lookup and the common app utilities, so this screen should do the same. Several of its public fields also have names that do not describe what they hold. Behaviour must not change: same views, brightness handling, first-run guide and slide-away title.

Right now `ScreenCheckActivity.onCreate` inflates the layout and walks a deeply nested chain of `ViewFinder.findChildViewById` calls. Before each lookup it records the id in `missingId`, so the exception at the end names the first view that is absent. Two ids, 2131231208 and 2131231209, and the first-page image and text are only checked, never kept. After binding it reads the stored brightness through `PrefUtils.getBrightness`, builds the five coloured pager views, and sets a `GuidePagerAdapter`. Later, a `PagerTouchListener` and an `AnimationEndListener(this, (byte) 0)` drive the guide and the title slide. The first-run flag "first_guide" goes through `PrefUtils.getBoolean` and `putBoolean`, and `BaseActivity` is imported from the same catch-all package.

The neighbouring activities are being moved onto `androidx.viewbinding.ViewBindings`, `util.AppUtils` and listener classes under `flashlight.listener`. Left alone, this activity would be the last user of the old helpers, and they could not be retired. `ViewBindings.findChildViewById` has the contract the nested checks depend on: it searches the children for an id and returns null when nothing matches. Swapping it in therefore keeps the `missingId` error reporting exactly as it is.

One option would be to drop the hand-written chain and inflate a generated binding, as the police light screen now does. I am not doing that here. This screen still fills the hand-built `ScreenCheckBinding` in `unnamed`, and some views are only checked for presence. A generated binding would quietly change which missing views throw and what the message says. So the nested structure stays, and only the lookup call, the preference calls and the listener types change.

The fields `titleHidden`, `lastTouchY` and `animating` become `pendingChange`, `initialX` and `locked`. They are public because the touch, pager and animator listeners reach into the activity. Those classes now sit in a different package, so public access is required, and every read and write in them has to use the new names. The new names probably fit better what the listener code does with these values, which I will confirm while updating it. The animator listener now takes an int selector instead of a byte, so its constructor and any switch on that value need to agree on 0. `BaseActivity` is no longer imported, so it has to resolve in the activity's own package. That needs a check, along with every other screen that still imports the old one.

Some behaviour must not shift. A null or non-numeric brightness string still throws inside the try and is only logged, leaving the window brightness unchanged. `AppUtils.getSavedBrightness` must return the same stored string as before, probably under the same key. "first_guide" still defaults to true and is written false right after the pager group is shown, so the group appears only on the first call. `locked` is still reset to false before the click listeners are attached. Adding the animator listener after `start()` still catches the end, because the animation finishes on later frames.

A test should pin down several things. Inflating a layout without one of the required views must still throw with the first missing id. The pager group must become visible only on the first call with fresh preferences, and not on the second. A bad stored brightness must leave the activity running. Tapping a colour thumbnail and swiping the pager must update `pendingChange`, `initialX` and `locked` as the old fields did, with the title sliding away when the 500 ms animation ends. The back button must still be handled by the activity's `onClick`.